The network monitor does not behave reliably. After it is constructed it probably never begins monitoring, because nothing appears to kick off its startup. The beacon-checking loop can race with other code that changes the device list, and it can skip devices when expiring several at once. A node that is already manager seems to go through the "become manager" transition again on every cycle. Context information is also fetched through the daemon instead of the manager the monitor was given. The monitor should start on construction, keep a consistent device list, expire every silent device, and take over as manager only once.

The constructor sets up `networkDeviceList`, calls `InitMessages()`, and stops there. `start()` is private, and I can't see any path that calls it, so the monitor is probably never started. Calling `start()` at the end of the constructor, after the list and messages are ready, is the simplest way to get it running. Elsewhere, context data for the info component and for manager beacons comes from `daemon.getManager().getContextManager()`. The monitor already holds `managerInterface`, so I'll read the context manager from that. Going through the daemon is probably fragile depending on when the daemon's manager is set, and it bypasses the manager this monitor actually works with.

The beacon loop runs inside an inner class, so its `synchronized (this)` locks the inner object and not the monitor. That does not exclude other code in `NetworkMonitor` that locks the monitor while touching `networkDeviceList` or `beaconManager`. I'll lock on `NetworkMonitor.this` and move the `beaconManager = false` reset inside that lock. The expiry pass after the 12000 ms wait currently runs with no lock, so I'll wrap it in the same monitor lock. The wait itself stays on `checkBeaconThread` and outside the monitor lock, so incoming beacons can still be recorded while the loop sleeps.

The expiry pass sets `x = 0` after `networkDeviceList.remove(x)`. The loop increment then moves it to 1, so the element now at index 0 is never rechecked. Every removal also restarts the scan. Using `x--` re-examines the element that slid into the removed slot and keeps a single pass. Removing several consecutive silent devices is the case to watch.

In the "no manager" branch, `agreeManager` alone triggers setting `currentState = 2`, clearing `currentManager` and setting `isManager = true`. That means a node that is already manager repeats the takeover every cycle. Adding `currentState != 2` makes it happen once. Tests should pin down several things. Construction alone starts monitoring. A list with adjacent non-beaconing devices is fully cleared in one pass, while devices that did beacon are kept. A node in state 2 does not re-run the takeover. Context info reflects what `managerInterface` returns.